The auth-code requests (generating a code and validating it) are still sent to the shop server over plain HTTP. Both calls should go over HTTPS instead, so the email and code are not sent as cleartext and the requests keep working where cleartext traffic is refused.

Right now the task checks `taskType`. For "GET_CODE" it adds the email to the map when one is present. For "VALIDATE_CODE" it puts an empty mobile number, an empty email and the code. Each branch then sets `taskUrl` to a hardcoded `http://` address, and the map is posted through `BaseNetController.request`. The fix only touches the scheme. The host, paths, POST method and map contents stay exactly as they are. I'm swapping the two literals in place rather than pulling out a shared base-URL constant, because the two URLs differ only in their path and this keeps the change minimal.

I still need to check a few things elsewhere. `BaseNetController.request` has to handle HTTPS without special setup; that probably just means default certificate validation. Other tasks may still point at `http://` on the same host, and any network security config that allowed cleartext for this domain may need a look. A test should capture the URL handed to `request` for both task types, assert it starts with `https://` with the same path as before, and confirm the posted parameters are unchanged.